The generated data-binding class for the live-data statistics screen refers to the data binding library through short, unclear names (`f`, `l`, `c_2`, `b_2`, and a one-letter method `a`). These names do not match the library's documented public types, so the class is hard to read and hard to check against the library it depends on. It should use the library's public names: `DataBindingComponent`, `ObservableField`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. The screen must behave exactly as before, showing the live-event, total-praise and total-viewer counts and rebinding the list adapter.

The binding class for the live-data statistics screen imports `androidx.databinding.a.c_2`, `androidx.databinding.f` and `androidx.databinding.l`. It types `sIncludes` as `ViewDataBinding.b_2` and takes `f` as the binding component in both constructors. In `onFieldChange` and `onChangeVmSummaryData` it casts the observed object to `l<LiveDataSummaryModel>`. In `executeBindings` it reads the current summary with `vmSummaryData.a()` and pushes the three strings into the TextViews with `c_2.a(view, text)`. The logic itself is sound. Local field 0 is `vm.summaryData`, field id 0 sets dirty flag 0x1, the texts update under mask 0x23, and the adapter rebinds under 0x3c. What hurts is that every library touchpoint goes through a name that says nothing about what it is.

The one-letter method name is the clearest example. Here `a()` with no argument reads the field. In the login binding classes that change alongside this one, `a(String)` on the same kind of object writes it, and `c_2.a(view)` returns text while `c_2.a(view, text)` sets it. One name covers reading and writing, and a reader can only tell which is meant by counting arguments. That is exactly where a mistake would hide.

I am replacing each short name with its public library type. `f` becomes `DataBindingComponent` and `l` becomes `ObservableField`, with `a()` becoming `get()`. `b_2` becomes `ViewDataBinding.IncludedLayouts`, and `c_2.a(view, text)` becomes `TextViewBindingAdapter.setText`. One alternative is to keep the short names and document them with comments, or to add thin local aliases. Either would leave an extra layer between this class and the library, and these generated classes are meant to match what the data binding library's own generator emits. Referencing the public types directly is the smallest change that makes the class readable and checkable. The other binding classes get the same treatment: the login screens move to `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `ObservableField.set`, and the PK rank fragment moves to `MutableLiveData` and `DataBindingComponent`. The remaining binding classes in the project probably need the same sweep, and I still need to check that none are left referring to the old names.

The behaviour has to stay identical. A null vm, null `summaryData` or null value still leaves all three strings null before the setter runs, so `TextViewBindingAdapter.setText` must receive those nulls just as the old call did. The comments already in the file should stay accurate after the rename: the mask 0x23 is there so the texts are not set from the initial nulls when only the adapter changes. `updateRegistration(0, vmSummaryData)` keeps observing the same object, now typed as `ObservableField`, so the cast in `onFieldChange` must agree with what the view model actually exposes. I should confirm that `summaryData` is declared as `ObservableField<LiveDataSummaryModel>` there, or the cast fails at runtime.

Beyond this file, the generated base class `ActivityLiveDataStatisticalBinding` takes the binding component in its constructor. Its signature has to accept `DataBindingComponent`, otherwise the `super(...)` call will not compile. Any `DataBinderMapper` or factory that constructs these Impl classes probably passes the component through under the same type, and that also needs a look.

A test should inflate the screen with a view model whose `summaryData` holds a known `LiveDataSummaryModel` and check that the three TextViews show the expected counts. It should then set a new value on the field and confirm the texts update after pending bindings execute, which shows the field-id-0 path still marks 0x1. It should also cover a null `summaryData` leaving the texts empty, and changing only the adapter or presenters leaving the text views untouched. At minimum, the whole module must compile against the library with no remaining references to the short names.